Several measure calls build their specs with bare zeros for the mode, in HostTagView's tag-width pass and in CMVideoPlayerFragment's animation-layout snapshot. Readers have to know that 0 means UNSPECIFIED to follow the code, and nearby comments lean on that. These calls should state their intent plainly, with behaviour unchanged.

In HostTagView each tag TextView is measured with View.MeasureSpec.makeMeasureSpec(0, 0) for both dimensions. The comment above the call says both specs are UNSPECIFIED, so the measured width is the text's natural width. That width then feeds the running total that decides whether the tag fits under width. The literal 0 only works because UNSPECIFIED happens to be zero. The code is correct but opaque. The same pattern appears where CMVideoPlayerFragment measures animLayout before laying it out and building its drawing cache.

I'll pass View.MeasureSpec.UNSPECIFIED explicitly in both places and keep the size argument at 0, which UNSPECIFIED ignores. The measured results, and so the fit check and bitmap size, should not move at all. I'm not switching to AT_MOST with the available width. That would change which tags get kept and could truncate text. There's no real behaviour to test beyond checking that measured widths are the same as before.